Replies from the server are handled on the network thread while the game loop is drawing and reading keys, so what a reply does can clash with the frame in progress. Closing the popup menu also wipes whatever dialog is open, so a message a reply or a chosen option has just shown can vanish at once. Server replies should take effect in step with the game's frames, and closing the menu should leave real messages in place while still dismissing a progress or waiting dialog.

Right now the Session reader thread reads each packet and calls dispatch straight away. The handlers touch GameCanvas state such as dialogText, popupMenu and the current screen while tick and paint may be running on the game thread. Separately, closePopup sets dialogText to null as well as hiding popupMenu. So when a handler or a dialog option shows a notice and then something calls closePopup, the notice is lost.

I want all packet handling on the game thread. I could lock around every handler and every frame, but that spreads synchronisation through code that assumes a single thread. Instead, the reader thread can queue packets in a Vector, and tick can drain the queue first through a Session dispatchPending, in arrival order. A packet that arrives during a frame then waits for the next one, which is fine. For closePopup, I'll hide the menu and call hideWaiting, which probably drops only the progress or waiting dialog. A dialog already closes itself before running the chosen option, so any message that option shows survives. startLoading does the same two steps, so it can just call closePopup.

Because packets are now handled only inside frames, the test harness's waitFor has to run ticks once the real loop has stopped, or it will fail after five seconds. Making dialogText public lets tests read the open message. Tests should pin down that a reply's message stays after closePopup, that a waiting dialog does close, and that packets are handled in the order they arrived.